The adapter that fills the company selection list casts the first entry of a company's act list to `Company.ActLsBean` before reading its name, even though that entry already has that type. The cast adds noise and should go, leaving the displayed act label exactly as it is now.

In `convert`, the adapter sets `tv_act` to the name of the first act when `CommonUtils.isHaveAct(item)` is true, and to an empty string otherwise. It also shows or hides that view using the same check. To read the name it wraps `item.getAct_ls().get(0)` in a cast to `Company.ActLsBean`. That cast only makes sense if `getAct_ls()` returns a raw or untyped list. I expect it already returns a list typed as `Company.ActLsBean`, so the cast does nothing. Before dropping it I still need to confirm that signature, and also how `item` is typed, given the adapter's generic `T`.

I remove only the cast. I keep the ternary and the `isHaveAct` guard, which stops `get(0)` from running on an empty list. Nothing about the binding should change, and no test is needed beyond confirming the code still compiles. The same kind of redundant cast is being removed elsewhere in the codebase at the same time.